This view model imports `D_2` from `d2` and `ContentScreenData` from `screen.state`. Those packages don't resolve to the real AndroidX lifecycle and screen-state types the rest of the app now uses. The file needs to compile against the real types without changing its behaviour.

This streak-related view model pulls `D_2` from a `d2` package and `ContentScreenData` from `screen.state`. Several sibling view models are moving the same way. They point `d2` imports at `androidx.lifecycle` and `screen.state` imports at `com.fenvilin.android.screens.base`. In those siblings `D_2` is probably the mutable live data type and `ContentScreenData` is `ContentState`. I'll follow the same mapping here. Otherwise this file stays tied to packages that won't resolve, while everything around it has moved to the real types.

I'd rather alias on import (`MutableLiveData as D_2`, `ContentState as ContentScreenData`) than rename every use in the body. It keeps the change to the import block and matches what the other files do. One thing I still need to check is that the members this file calls on `D_2` and `ContentScreenData` exist on `MutableLiveData` and `ContentState`. For testing, the file should compile, and the existing view-model tests should still see the same LiveData values and content state.